VisibleRangeResolver still uses its own supplier and value-source types, which no longer match the rest of the selection code now built on Compose's State and the shared nullary function. It needs to work with those so that callers, such as the lazily built scroll value, can be passed in and everything compiles.

Today VisibleRangeResolver implements ObjectSupplier and keeps its scroll state as a ValueSource, which it takes through the constructor. LazyWrapper, which probably supplies that scroll state, now implements a Compose State-backed observable instead of ValueSource and exposes getValue over a kotlin Lazy. A ValueSource parameter would no longer accept it. Other deferred callbacks like InitialValueProvider, ContentInvoker and ContentInvoker2 use NullaryFunction or BinaryFunction. So I move the resolver to NullaryFunction rather than keeping a second supplier interface that means the same thing. I also change the scrollState field and the constructor parameter to the observable type.

I still need to look over the rest of the class body and any callers. The single entry method may need to match NullaryFunction's invoke, and reads of scrollState should go through getValue. The observable is generic but is used raw here, so a cast on read is probably needed. A test should build the resolver with a LazyWrapper as the scroll state and check that invoking it reads that value.